ConfigRepository doesn't build: the filtered and locked config streams claim to emit full config objects, but their transforms produce strings. Callers also have no way to store a config, so requireConfig always fails. They also need a fixed retry limit from the repository.

Right now observeFiltered and observeLocked are typed as Flow<ConfigModel>, but they map each config through applyFiltering and applyRestrictions. On ConfigModel those return a String: the apiHost and the locale. The declared types are simply wrong. I'm correcting the declarations to Flow<String> rather than changing the ConfigModel methods, because those methods already say what they produce. With strings, distinctUntilChanged compares the host or locale only. So a new config that changes only isLoggingEnabled is not re-emitted on these streams, which matches the doc comment's promise. Any collector that expected a ConfigModel from these streams still needs a look.

The other gap is that nothing writes configState from the outside. requireConfig therefore probably always throws "Config not initialized". I'm adding a plain setter that assigns configState.value, plus a retry limit returning 2. getConfig still returns null, and I'm leaving it alone here. Tests should pin four things. After setting a config, requireConfig returns it. observeFiltered emits the host and skips a repeat when only the locale or logging flag changes. observeLocked behaves the same way for the locale. The retry count is 2.